The folder manager screen does the wrong thing in every dialog. Adding a folder creates a task list instead. Renaming a folder sends the folder's id to the list-rename action. Confirming the delete dialog archives by id instead of removing the folder. The screen also reads its lists and folders from view-model holders named dirty and title, which hides which is which. Each dialog should act on folders. Deleting should remove the folder, and also its lists only when the user turns that switch on. Today users cannot manage folders at all, and the wrong writes can change their lists.

FolderManagerScreen collects task lists from vm.getDirty() and folders from vm.getTitle(), and the three confirm handlers call list actions. confirmAdd calls model.addList with the typed title. The rename handler calls model.updateListName with folder.getId(), so it targets a list row, probably one that does not exist. The edit handler calls model.setArchived(folder.getId(), isArchived(archived)). None of them reaches folder operations. I am renaming the holders to allLists and folders in the view model, and the editor form and removeFolder are being updated with them, so this screen has to switch to getAllLists() and getFolders().

I'll point each handler at the matching folder operation: addFolder for the add dialog, renameFolder for rename, and deleteFolder(id, flag) for the delete dialog. I need to check that these exist on ListsViewModel with these signatures. The delete path probably ends in removeFolder, whose second parameter is now deleteLists. With true, it cancels reminders for lists in allLists with that folderId and then deletes them with the folder. With false, the lists only leave the folder and keep their reminders. I keep passing the switch state unchanged, so confirming without touching it deletes only the folder. That is the cautious default, and I don't want an inverted or hard-coded flag here. The accessor is still called isArchived, which no longer describes the flag well. The rename handler keeps its order: it writes with the captured folder, then clears the selection, so the dialog closes on the next pass.

Tests should check four things. Adding creates a folder row and no list. Renaming changes that folder's name and leaves all lists unchanged. Deleting with the switch off removes the folder and keeps its lists and their reminders. Deleting with the switch on removes those lists and cancels their reminders first. Deleting the currently selected folder should also reset the folder selection to null.